The scan-code screen stops responding after one bad scan. Once any code is read, even one whose content is empty or can't be used, every later scan is ignored until the user leaves and reopens the screen. A failed authorisation request has the same effect, so the user can't simply try again. Also, if the camera can't be opened, the screen stays blank with no explanation. Scanning should keep working after an unusable code or a failed request, and a camera failure should be reported to the user.

Right now `isResulting` is set once a non-empty result arrives and is cleared only in the "未发现码" branch, where nothing was decoded. When a code is decoded but its original value is empty or doesn't parse, the flag stays set. Later frames are then ignored for the rest of the activity's life, and the field comment says as much. `codeAuth`'s `onError` only dismisses the loading dialog and shows a toast, so a network or server error also leaves scanning locked. Separately, `initCamera` catches every exception from `cameraOperation.open` and the setup that follows, and only prints it. No handler is created and the user sees nothing.

I want the flag to mean "an authorisation request is in flight", not "something was ever decoded". So I clear it as soon as a non-empty result is taken up, before the payload is parsed. I set it at the top of `codeAuth`, before the loading dialog appears, and clear it again in `onError`. That way an unusable payload never locks the screen, and a failed request lets the user retry. I leave it set on the success path, since that path probably moves on from this screen. That needs a check, because if success stays here, scanning would stop. I rewrite the field comment to match the new meaning. For the camera, I add a short toast ("打开相机失败") in the catch block and update its comment. I don't retry opening the camera.

Tests should cover four cases. After scanning a code with an empty or unparseable value, a later valid code still reaches `codeAuth`. While a request is pending, further frames don't start a second request. After `onError`, a new scan triggers a fresh request. When camera opening throws, the toast appears and there is no crash.